In the PingAn invitation calendar list, a row that shows "已拒绝" (refused) for one invitation keeps that label when Android recycles the row's view for an invitation that was not refused. The list then marks accepted invitations as refused, which misleads users scrolling through their schedule. When a row view is reused, its status text should reflect only the invitation it now shows. For an invitation with inviteType "1", the status should be empty. I want a regression test that pins this behaviour down.

The calendar screen (InviteCalenderActivity) fills its list through ClanderAdapter, which reads HashMap rows with keys such as inviteType, valid and expire. When inviteType is "2" it writes "已拒绝" into pingan_item_clander_type. The symptom points to a getView that sets this field only in the refused branch and never clears it otherwise. A recycled convertView therefore keeps the old text. I still need to read getView to confirm this, then fix it so the status TextView is assigned on every bind, not only when the state is refused. The same check should cover any other field that is written conditionally in that adapter.

Scrolling through the activity in Robolectric would test the behaviour only indirectly. I would rather call getView directly. I build an adapter over two rows, a refused one (inviteType "2") and an accepted one (inviteType "1"), with all other fields the same. I get row 0 with a null convertView under a plain ListView parent and check that the type reads "已拒绝". Then I pass that same view back as convertView for row 1. I assert that the adapter returns the same view, which proves that reuse really happens, and that the type text is now empty.

I open the real activity first so the adapter has a themed Context, as in the other tests in this class. The helper that builds each invitation map stays private and static, with fixed values for invitor, theme and time, so the only thing that differs between the two rows is the refused state.